On the home/personal-centre screen, several things misbehave. Backing out of the avatar cropper with no result crashes the screen. Renaming yourself shows the new name but stores an empty one, so the old or blank name comes back later. Tapping the header row of the side-link list (picture, name, phone) opens a wrong link or crashes. The watermark image setting is not reliably saved. The ad area can also be hidden even when it already has content. Each of these should simply behave correctly.

Right now onActivityResult checks only requestCode == REQ_CODE_CROPPhOTO and then calls data.getByteArrayExtra. When the user leaves the cropper with back, the result intent is null and this throws. I'll add data != null to that condition. Then a cancelled crop does nothing, and no picture upload should go out. The rename callback does tv_name.setText(info.getName()) but then writes "" under "userName". It should write info.getName(). The side-menu handler does putString("wm_img") but never calls commit there. That value probably doesn't persist unless some later commit happens to flush it, so I'll commit right away.

The list has a header view, so onItemClick gets position 0 for the header. mAdapter.getItem(position - 1) then asks for index -1. An early return when position < 1 is simpler than changing the adapter or moving the header logic. In the ad branch, the plain else hides ll_ad even if earlier content was already added. Making it depend on ll_ad.getChildCount() == 0 keeps existing ads visible.

The same HomeActivity code appears in other variants, so each needs the same edits. The tests should cover three things. A null-intent crop result must not send a request to "/api/entry/picture/". An item click at position 0 must start no activity. A rename to "小美美" must call "/api/user/changeName/" and leave "小美美" in the default SharedPreferences under "userName".